The play-game event tests only check that a goddess can sign up and lands on the call-soldiers screen, and that a man cannot sign up. Three things she reaches next have no coverage. The first is sending the call to soldiers and seeing the confirmation. The second is opening her own record from the event menu. The third is a fan opening her goddess page, as the chat room's link does. Tests are wanted that pin down what each screen shows, so that regressions in these flows are caught.

Today the join test ends once the toast reads "报名成功" and the next activity is a CallSoldiersActivity. The test never touches that screen. A second test checks that a man's click on joinButton gives the "只有女神才能报名哦" toast. The flows that follow signing up are not exercised at all: issuing the call, viewing one's record, and the goddess page others see.

The cheapest addition is to continue the existing join test. After she arrives at CallSoldiersActivity, I click trends_ll, run the host one step, and read the title TextView of the latest dialog through ShadowDialog. I expect it to read "征召令已发出，3个游戏等勇士来战". The count of 3 presumably comes from how many game zones the backend gives a joined goddess. That link is something I should confirm in LocalBackend before trusting the literal.

The record and goddess-page tests need a goddess who has already joined. Driving the UI to join her again would be slow and would repeat the first test. Instead I register her through GameSeed.register and call /gact/join.json directly with her uid and token. For the record test I log her in, go to the encounter hub, and click activityLayout to reach the event. The right button there opens a popup window, not an activity. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click btnRecord inside its content view. Then I assert that the result is PlayGameMyRecordActivity and that the visible texts include "我的记录", "跑酷" and "0分". For the goddess page I log in a fan instead. Going through the chat room just to reach the link would drag in unrelated screens, so I call PlayGameGodActivity.toPlayGameGodActivity directly, the way that link does. I then expect her nick, "消消乐" and "第1名，0分".

Each test uses a distinct email, so the shared LocalBackend, started once per class, does not mix accounts between tests. The asserted zone names and scores probably depend on the backend's seed order and the starting scores. I should check those rather than assume them. I use containsAll instead of exact list matches so that layout chrome does not break the checks. The failure message prints the visible texts, which makes a mismatch easy to read.

New imports are needed: shadowOf, RuntimeEnvironment, ShadowDialog, TextView, JsonObject and Arrays. The tests pin down three things: the call-soldiers confirmation text, that the popup's record entry opens the record screen with her zones, and that the goddess page ranks her zones with a place and a score.